The history screen test class has grown hard to read. Its small helpers are scattered between the test methods. Several tests repeat the same multi-line cast chain to fetch a dialog by its tag, even though a helper for that already exists further down. One helper spells out a fully qualified functional-interface type inline. The place factory does not explain why it sets an address and an altitude. I want the helpers grouped together near the top, the repeated dialog lookups collapsed, and the factory documented. Test behaviour must stay exactly the same.

Right now the test class declares its private static helpers wherever they were first needed. `idle`, `place` and `waitFor` sit near the top. `list` and `text` come after the import test, and `rowAction` and `dialog` come after the pager test. Someone reading a test that calls `dialog(...)` has to scroll past other tests to find what it does. Worse, the import tests and the favourite/alias test do not call `dialog` at all. Each one repeats the same cast, `(AlertDialog) ((DialogFragment) getSupportFragmentManager().findFragmentByTag(tag)).getDialog()`, over two lines into a local variable. The helper probably came along after those tests were written and was never applied back to them.

The fix is purely structural. I'll move `list`, `text`, `rowAction` and `dialog` up so they sit directly after `waitFor`, keeping their bodies unchanged. Then I'll replace the three inline dialog lookups with calls to `dialog(history, tag)`. Those are the `keep_existing_data_dialog_tag` lookup in the format loop, the same tag in the ACTION_VIEW import test, and `alias_dialog_tag` in the pager test. The button each one clicks stays the same: negative, positive, negative. Java doesn't care about method order, so moving the helpers changes no behaviour. It only changes where a reader finds them.

I'll also change `waitFor` to take a plain `BooleanSupplier` and add `java.util.function.BooleanSupplier` to the imports. That fits the rest of the file, which imports its types. Finally, I'll put a short doc comment on `place`. It sets an address and an altitude of 30, and the point of that is that the map screen then has nothing to look up for those places. Without a note, a reader might trim either field as noise.

Another option would be a base class or a separate utility for these helpers. Nothing suggests another test class needs them, though, so keeping them private in this file is simpler. I'll also leave `rowAction` as it is, even though it always reads `actionMode` from fragment 0 via `ReflectionHelpers`. Making it tab-aware is a behaviour change, and it doesn't belong in a tidy-up.

There is one edge case to check. The old local variables `question` and `aliasDialog` must not be used later in their tests, or removing them breaks compilation. From the surrounding lines, each is used only for the single button click that follows, so inlining them is safe. The `dialog` helper also does no null check. If the fragment is missing it throws a NullPointerException, just as the inline code did. In the format loop, `waitFor` still runs first until the fragment exists, so that ordering is kept.

No production code changes, and no new test is needed. The existing tests are the check. They should compile and pass with the same assertions: the imported history equals `places` for each format, the list has three items after accepting the merge, and the pager state holds one favourite and restores tab 1. If any of those changed, the refactor altered behaviour and is wrong.